The snow renderer's methods are hard to follow because many local variables carry names that only echo their type plus a number: particleEmitter5, particleRenderer2, elapsedTimer2, absolutePath2, and renderLayer3 for what is really the accumulated snow texture. Readers have to trace each one back to the field it was copied from to know what it holds. The locals should have names that say what they are, such as the fade-out animation, the top frost texture or the files-directory path. Behaviour must stay exactly the same. This matches the naming cleanup under way in other classes.

Several methods in this renderer start by copying a field into a local, null-checking it and then calling one method on it. That pattern is fine. The trouble is the names. In destroy the three textures become renderLayer, renderLayer2 and renderLayer3, though they are frostTop, frostBottom and accumulatedSnow. In setSize the same three fields become alignedBitmapTexture, alignedBitmapTexture2 and alignedBitmapTexture3. Neither method says which texture is being released or laid out. The timers are elapsedTimer and elapsedTimer2, which hides that one is fadeInAnim and the other is stopAnim.

I plan to name each local after the role of the field it copies: fadeOut, fadeIn, stop, top, bottom and snow in the teardown, reset and layout methods. Where a method copies this.particleRenderer or this.snow5Emitter before adding binders, I use activeRenderer and freeingEmitter, because that block puts the state binder into freeParticles. In the level setup the local becomes existingLittleEmitter, since it only tests whether snowLittle2Emitter already exists. In the physics body setup the two path strings become filesDirPath and externalDirPath. The ServiceBinder in each level branch becomes templateLoader, since its only use there is createBodyFromTemplate. I considered renaming or splitting the ServiceBinder class itself, but that reaches into other files and is more than a naming pass on locals.

This is a rename only, so every statement keeps its meaning. The null checks, the order of forceStop and release calls, the layout(width, height) calls and the template arguments all stay the same. The declared types of the locals stay as they are too: Texture in destroy and AlignedBitmapTexture in setSize. I also leave the filesDirPath.concat("/") and externalDirPath.concat("/") calls alone, even though their results are not used. Whether those lines should do anything deserves a separate look, not a quiet change inside a rename.

The real risk is name clashes. destroy already declares a local world for the PhysicsWorld further down. stopAnimations has controller, setSize has renderer, the branches for level 1 and the one before it have World world, and the level setup has emitterContext. The new names must not collide with any of these, and must not shadow a field in a way that changes which value is read. top, bottom, snow, stop, fadeIn and fadeOut do not match any existing local in those methods. In the branches for level 1 and the one before it, templateLoader is declared inside its own block, so reusing the name in both is legal. I will still compile to confirm.

This fits a wider cleanup. Other classes are getting the same treatment: parameters and locals like v, str, obj, fArr, invoke and res are being replaced with names that describe their content. I keep the same style here, naming by meaning and not by type, so the codebase reads consistently.

Since nothing should change at runtime, tests should pin down the existing null-tolerant behaviour. destroy with all animations and textures set should force-stop fadeOutAnim, fadeInAnim and stopAnim, and release frostTop, frostBottom and accumulatedSnow. With any of them null, it should skip that one without throwing. setSize should pass the given width and height to each non-null texture's layout. resetStop should stop stopAnim and clear stopping and stopFrame. If those tests pass unchanged before and after the rename, the cleanup is confirmed as behaviour-neutral.